The deal-count header item and the generic recycler data wrapper are taking on new constructor parameter names. The deals code that builds them still passes the old names and no longer compiles. The deals screen needs to build again and keep the same title, count and list.

Today this collector, on a successful fetch for a category, adds a single DealItemCount to viewModel.dealsHeaderList with its count passed as dealCount. It then sets the title LiveData and wraps dealsHeaderList and dealsDataList in RecyclerDataWrapper objects, each passed as data. The parameters are being renamed to count and dataList. Because the calls use named arguments, they fail to compile, even though the values are unchanged. I am updating the call sites rather than keeping the old names as aliases, so the project has one name for each parameter.

fetchAllDealsDataV2 builds DealItemCount the same way, so it needs the same rename. Any other construction of DealItemCount or RecyclerDataWrapper with the old names probably needs it too. I still need to search the project for those. Behaviour should not change. A test should check that after a successful fetch for a category, the count LiveData wraps a single-entry header list holding the fetched dealCount, and the deals LiveData wraps dealsDataList.